The account tests do not check that a resident can set their gender and year of birth from the profile screen. I want a test that does this end to end, so that a break in saving these basic details to the server gets caught.

AccountTest already drives the More tab as the resident Asha Rao. The only profile check near this spot is the deactivation flow. Nothing exercises the basic-info editor on MyProfileActivity, so if the edit, year field, gender choice or save stopped reaching the server, no test would notice. I want a test that follows the real path: open the More menu, tap the resident's name to reach the profile, wait for the unit "A-101", then open the basic-info editor, type 1988 into et_year, tap ll_female and press save.

The test should check the stubbed server's state, not the screen, since what matters is what gets stored. The save is asynchronous, so I first wait until user 1001 has a "gender" field. Then I assert it reads "Female" and that "yob" is "1988". The year is compared as a string, so the field probably needs a look to confirm the server stores it that way. Clicking views directly is probably enough here.